The DI factories in the module package, JanetServiceFactory4 among them, compile against an unclear framework type, io.lorbeza.janet.j_2, and against Factory and Preconditions from app.di.provider. They should refer to the real Janet class and to Dagger's dagger.internal Factory and Preconditions. That keeps the bindings consistent with the rest of the Dagger graph and makes the code readable.

Right now JanetServiceFactory4 implements Factory<DevicePipes> from app.di.provider. It holds a Provider of io.lorbeza.janet.j_2. Its static provideJanetService hands that value to InteractorModule.provideJanetInteractorF and null-checks the result with Preconditions.checkNotNull. The name j_2 is unclear and does not match the Janet type the module methods are meant to take. The app.di.provider imports also stand apart from Dagger's own dagger.internal Factory and Preconditions. The sibling factories have the same problem: JanetServiceFactory3, StoreFactory2, DomainRepositoryFactory, DomainServiceFactory and UserSessionInteractorFactory. So I am changing all of them together, not just this one, so the graph ends up with one consistent type.

I'm using the fully qualified io.lorbeza.janet.Janet here in the constructor, the field, create and provideJanetService, because that is how this file already writes the type. The other factories import the type by its short name, and I'll keep that too. The behaviour stays the same: the same module method is called and the same null-check message is used. I still need to check that InteractorModule.provideJanetInteractorF really accepts Janet and that no other code in the project still uses j_2 or app.di.provider. A test should build the component, or call provideJanetService with a stub Janet. It should confirm that a non-null DevicePipes is returned and that a null result from the module fails with the "Cannot return null" message.